Two places in the app each build the phone-binding requests themselves. One is the bind-phone prompt in the App class. The other is the bottom-sheet bind-phone dialog. Both send the SMS code request and the bind request, each with its own copy of the endpoint paths and parameters. If the backend changes a path or a field, someone has to find and fix every copy, and the two screens could quietly drift apart. There should be one shared definition of each request that both screens use, and it should behave exactly as it does today.

Right now the prompt in App builds both requests inline with RxHttp. The code request is a form post to "free/userRegister/getUserPhoneCode" with type 1 and the phone. The bind request is a JSON post to "/free/userRegister/batchPhone" with phone and code. Both go through asCheckSuccess(String.class). The Kotlin BindPhoneDialogFragment repeats the same two chains almost word for word. Besides App trimming the phone for the bind request, the only difference is that it reads the fields with findViewById, where App uses the binding. This duplication is the whole problem. Nothing is broken yet, but the two copies can diverge.

I'll add two public static methods on App, sendPhoneCode(phone) and bindPhone(phone, code). Each returns the Observable<String> exactly as asCheckSuccess produces it. Each caller then keeps its own observeOn, RxLife binding and subscribe handling. That split matters because the lifecycle owner differs: mTopActivity in one place, requireActivity() in the other. A separate repository class would also work, but App is already the shared base that the dialog can import. Static methods mean the Kotlin side just calls App.sendPhoneCode without needing an instance.

I have to keep the small quirks as they are. The form path has no leading slash and the JSON path has one. App trims the phone before binding but sends it untrimmed for the code request, and the dialog trims neither. Those choices stay with the callers, so the helpers pass values through untouched. The dialog loses its RxHttp import and gains the App import. A test should confirm that each helper hits the same path with the same method, body format and parameters as before.